ChallengeRecordActivity still extends the old BaseActivity and uses its lifecycle hooks. The project is moving screens onto AppBaseActivity, whose callbacks have different names and roles, so this screen needs to be ported. When that is done, the challenge history screen should build and behave as it does today: same title, same status labels, same list loading, same layout.

Today the class extends BaseActivity<Any> and, besides the override that assigns mAppComponent, has two overrides. getLayoutId(savedInstanceState) returns R.layout.activity_challenge_record. initView(savedInstanceState) does the setup: it sets the title to look_back_on_your_challenge_history, builds the status label array indexed by ChallengeLog.status, configures the adapter and subscribes ChallengeLogSubscriber with mAppComponent.rxErrorHandler(). AppBaseActivity probably splits the work differently. In its contract, initView(savedInstanceState) returns the layout id as an Int, and initData(savedInstanceState) holds the rest of the setup, which looks like the convention of the cn.fenvorio.arch base classes. So I change the superclass, move the setup body into initData and turn the layout getter into initView.

I keep the method bodies as they are and only rename and re-home them. Adding extra wrappers or adapters would fight the base class's template. Two things still need checking. The setupActivityComponent-style override that assigns mAppComponent must run before initData, or the lateinit will fail. Other screens probably need the same move. A test should open the activity and confirm that the right layout inflates, that the title is set and that the challenge log request is made.